The watch face code uses several different ways to get a shared data model (ModelFactory, DataModelManager, ModelManager). It also uses several different ways to start change notification for a target (ModelNotifyHelper, ModelUtils.connect, DataModel.attach, DataModel2). This makes the code hard to follow and easy to get wrong. The bold index hands item, and the other faces, should all obtain models and start notification in one consistent way, with no change in behaviour.

BoldIndexHandsItem gets its time model and its preview time model from ModelFactory.instance.getModel with ModelType.TIME or PREVIEW_TIME and the "default" key. It already calls DataModel2.beginChangeNotify on modelTime, and it registers listeners for SECOND_MILLISECOND, SECOND, MINUTE_SECOND and HOUR_0_11_MINUTE. Other faces are migrating to ModelManager.instance.getOrCreateModel and DataModel2.begin/endChangeNotify, so the ModelFactory lookup here is now the odd one out. I want the same call shape as everywhere else.

The fix is to switch both lookups to ModelManager.instance.getOrCreateModel with the same ModelType and key, keep the TimeModel casts, and drop the ModelFactory import. I won't add a helper or wrapper in this file, because the other faces call ModelManager directly and another indirection would undo the point. The name getOrCreateModel suggests it returns the existing shared instance for the same type and key, as ModelFactory presumably did. That needs checking, so both faces asking for TIME/"default" still share one model. The onHide call on the preview model and the listener registrations stay as they are. I also need to check that the matching endChangeNotify and removeListener calls in this class still pair up. A test should confirm the hands still receive time updates, and that the preview model returned is the same shared instance as before.